The error total printed at the end of a report is too low when several errors land at the same source location, because they are grouped under one entry. The summary line should give the real number of error() calls so that users can rely on it.

Right now the final summary prints "errors " followed by errorMessageMap.size(). That map, probably the TreeMap mentioned in the comment, is keyed by Location so that report() can walk it alongside the file's lines. The map's size is therefore the number of distinct locations carrying markers, not the number of errors. Two errors on one node or line collapse into one key and undercount. Depending on what addErrorMarker stores, non-error markers might also be counted, which I should check.

I could sum the sizes of the per-location entries, but that depends on how markers are stored and may mix in other kinds of messages. A simpler approach is a dedicated errorCount field that error() increments next to isOnError, and the summary prints that. A test should report two errors on the same node and check that the summary reads two, and also cover the case of zero errors.